The serial-port manager and the device services (GPIO, button, money) run their core flows through helpers with unclear names: t_2.a, d_2.b().e and e_2.m/n/o. Those flows are showing the "machine locked" message, telling the UI about score events, and starting as a foreground service on Android 14 and later. Nobody can tell from the call sites what happens. Imports from packages like qe or a media3 codec package make the build fragile. These calls should plainly show a short toast, post to the app's event bus, and start in the foreground with a declared service type, with no change in behaviour.

In SerialPortManager, each command that is blocked while the "astrict" preference is set calls t_2.a with the locked-machine text and then returns. Bill acceptance, the up-score response, OPEN_SCORE and the down-score result each build a HashMap with "filter" set to MessageConstant.WANPAI_APP_MESSAGE and an "action" key. They hand that map to d_2.b().e. The services follow the same pattern. On Android 14 and above they also call e_2.m, e_2.n or e_2.o to go foreground. The helper names are unclear, the imports point at packages that have nothing to do with the job, and a reader has to guess. From how the calls are used, I read t_2.a as a toast and d_2.b().e as a post to the app's EventBus.

I will call blankj's ToastUtils.showShort and EventBus.getDefault().post directly, without adding another in-house wrapper. A wrapper would bring back the same indirection, and both libraries are already the project's own choices. The message text and every map key and value stay exactly as they are, so existing subscribers that filter on WANPAI_APP_MESSAGE and switch on the action keep working. EventBus dispatches on the runtime class. The maps are HashMap<String, Any?> here and in GPIODeviceService, but HashMap<String, String> in ButtonDeviceService. Erasure makes these the same class, so subscribers still match.

There are edge cases. Several toasts fire from coroutine or serial-read threads. I expect ToastUtils to hop to the main thread itself, but that needs a check. For the foreground start, ServiceCompat.startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE and notification id 1 matches the id used on the older-API branch. The manifest then has to declare foregroundServiceType="connectedDevice" and the matching foreground-service permission on each of these services, or Android 14 will throw. I still need to look at that. The same replacements go into GPIODeviceService, ButtonDeviceService, MoneyDeviceService and MoneyDeviceServiceOne, and into any other caller of these helpers.

Tests should pin down a few things. A registered subscriber must receive maps carrying the same filter, the action (UP_SCORE, OPEN_SCORE, DOWN_SCORE_FAIL) and, for bills, "value" as the bill amount string. When "astrict" is true, the toast must fire and upScore, downScore or the OPEN_SCORE post must not happen. On an API 34 device or emulator, each service must start in the foreground without an exception.